The background service that watches nearby monsters, stops and gyms misbehaves in several ways. The rare-monster alert is built from the wrong field of the monster entry. A stop whose record has gone missing crashes the listener instead of being skipped. Gym listeners that have not yet fired can never be detached. Every later change to a gym record raises its notification again. Stopping the service leaves location updates and periodic checks running. The service should alert once per real event, survive missing data, and shut down cleanly.

Today the rare-monster path passes monsterObject.get(0)[2] to alertRare. The surrounding code treats the entry as a String array, and the value alertRare wants is the first field, not the third. So the alert carries the wrong piece of data. I will pass index 0. I will also check that the other callers of alertRare agree on what that argument means.

In the stop listener, onDataChange calls dataSnapshot.getValue(MapListener.GetValue.class) and then reads from the result. When the record under that key is absent, getValue returns null and the next field access throws. A stop with no record has nothing to say, so the right behaviour is to return early and announce nothing. I considered defaulting the fields, but that would produce an alert with made-up text.

The gym listeners carry the subtler bug. Right now the ref and the listener are only pushed into Utils.gymListenerRef and Utils.gymListenerListener inside the first onDataChange, in the same branch that records the baseline team. The code that later walks those lists to detach listeners therefore misses any listener whose first callback has not arrived yet. On a slow connection or a fast re-scan, such listeners pile up and fire against stale state. Recording them at attach time fixes this. addValueEventListener returns the listener it registers, so I can store that return value and the ref together. The first-callback branch then keeps only the baseline bookkeeping in gymNotificationIndex and gymOwner. An alternative would be a separate pending list, but that duplicates what the two existing lists are for.

The gym-status lookup under /map/gym2/ uses addValueEventListener, and its current comment says plainly that every later change rebuilds the notification. Each ownership change already triggers a fresh lookup through the first listener, so the second listener only needs the current value once. Switching it to addListenerForSingleValueEvent removes the repeated notifications. It also stops a listener from leaking with every change.

Shutdown is the last piece. onDestroy only clears mRunning. The location updates registered with this service as listener keep arriving. The gym re-check Handler keeps reposting itself every second, and changeHandler may still hold pending rare checks. I will keep the gyms2Handler in the handler field so onDestroy can reach it, then call removeCallbacksAndMessages(null) on it and on changeHandler, and call locationManager.removeUpdates(this). handler may never have been set if that code path did not run, so I guard it with a null check. changeHandler and locationManager are used directly, and I still need to confirm they are always initialised before onDestroy can run. The related map classes are meanwhile detaching their previous GeoQuery on each rebuild, which fits the same cleanup goal.

Tests should pin down five things. alertRare receives the first field of the entry. A null stop snapshot returns without throwing or notifying. A gym listener's ref and listener are in the removal lists right after attaching, before any callback. A second change to a /map/gym2 record produces no extra notification from the status read. After onDestroy, no location callbacks arrive and neither handler runs again.